SecureStorage reports its caught exceptions through calls to l0.a.a.c(e). The name is unclear, and it is hard to tell which log level it uses or where its output goes. The rest of the app is being moved to Timber. Failures here should be logged at error level, with the throwable attached, through Timber like everywhere else. The class's behavior should not otherwise change.

SecureStorage has five catch blocks: two around encrypting and decrypting a string, two around generating or reading the keystore entry, and one around loading the AndroidKeyStore. Each one passes the exception to l0.a.a.c(e) and then moves on. The method then returns whatever value it has: the default string, a null KeystoreCipher, or the KeyStore reference as it stands. The codebase uses a, b and c on that l0.a.a class in ways that match debug, info and error. The other call sites being converted map a to Timber.d and b to Timber.i, so c here maps to Timber.e. I will write the fully qualified timber.log.Timber.e(e) and not add an import. That matches how the other converted files read and keeps the edit limited to the logging lines.

The control flow does not change. Each catch still swallows the exception and falls through to the same return, so callers get the same null or default results they get today. The multi-catch lists stay as they are. Timber.e(Throwable) keeps the stack trace, which is what these failure paths need. Any remaining l0.a.a references elsewhere still need a look, and the dependency on that class can only go once all of them are gone. A test should plant a Timber tree, force the keystore load to throw, and assert that one error-level entry is received carrying that exception. It should also check that the method still returns its fallback value.